In MainNetTest, two tests check the same end-of-list behaviour with identical copied steps: the paging test, and the one that calls RefreshNet and scrolls afterwards. Whenever the expected last comic or the total count changes, both copies must be edited the same way. The check should exist once and be shared by both tests, with behaviour unchanged.

Both scrollingNearTheEndAppendsTheNextPage and the test that first calls main.RefreshNet with the "/list?type=" URL end with the same four steps. Each selects the last grid item so the next page loads, waits until "Giant Slayer Kai" appears, asserts the grid count is 42, and asserts that the set of shown titles also has 42 entries, so no comic repeats. Two copies can drift apart, for example if the fixture grows and only one count gets bumped, and the refresh test then fails in a confusing way or checks something weaker.

I'll pull those steps into a static helper that takes the GridView, with a short comment saying it scrolls to the end and verifies that the next page arrived with no duplicates. I'll put it in the test class rather than AppTestBase, since only this class uses it. Both tests call the helper: the first right after startMain and findViewById, the refresh test after its waitShown for "Dragon Knight Saga". The assertions stay exactly the same, so the tests pin down the same behaviour, which is 42 distinct comics after scrolling to the end.